The video edit test checks that a speed change produces a clip of the right length, but nothing checks what happens when the user presses "next" without having changed anything. The app should warn with the toast "视频未修改！", and a test should guard that feedback.

Right now VideoEditActivityTest drives the speed panel. It sets the seek bar to 75, confirms, and asserts that the edited file is about 2.0 seconds long. After that the test ends. I want it to go on and press R.id.next on the decor view, then assert the toast text. The app's toasts carry their own TextView, so ShadowToast's text lookup probably won't help. I'll read the text from the latest toast's view by casting it to TextView. I'll put that in a small static helper, toast(), next to the static click helper, because VideoMergeActivityTest needs the same check for its "需要2个以上视频才能合成！" message.

The test must pin the exact message after the speed change. That the warning shows up even after an edit looks odd, so I should still check that this is really the behaviour the app intends. The cast will fail if a toast ever has no custom TextView. If no toast has been shown at all, getLatestToast returns null and the helper will throw.